On the settings screen, choosing a plain folder after having picked one through the system document picker does not seem to fully switch the app back to that folder. The new path is stored, but the setting saying "use the document URI" probably stays on from the earlier choice, so saving may still go to the old location. Choosing a normal folder should make it the active save location. The screen's calls into the support library also use short, unclear names that are hard to read and check, and they should use the library's standard method names.

There are two folder-picking paths in onActivityResult. The tree-URI path takes a persistable permission and checks the DocumentFile. The plain-directory path checks that the folder can be written, then calls AppSettings.setDirectory and updates photoDirectoryView. It never clears the URI flag, so after a tree pick the app probably keeps treating the stored location as a document URI. I will call AppSettings.setUseDirectoryUri(false) in that success branch, next to setDirectory. I am not adding a reset elsewhere, because the flag should change only when a new folder is actually accepted. A rejected pick, which shows the directory_cant_write toast, must leave both settings as they were. I still need to check that the tree branch sets the flag to true, and look at where the flag is read.

The calls with unclear names (g().b(), DocumentFile.a, e(), c(), d(), and d.a(false) on the ColorPickerDialog) become getSupportActionBar().hide(), fromTreeUri, exists, canRead, canWrite and setAlphaSliderVisible(false). The behaviour stays the same, and the code now matches the support library API, which a Robolectric test needs. The same change applies to SelectFolderActivity, AdvancedSettingsActivity and the AlertDialog.Builder calls in DoNotShowAgainDialog. The DotView used for the colour swatches also has to exist as a real view.

A test should pick a tree folder and then a writable plain folder, and check that the URI flag ends up false and the stored path is the plain one. It should also check that an unwritable folder shows the toast and changes nothing. The colour picker should open with no alpha slider.